The coupon list keeps its loading shimmer running forever when the server's reply is anything other than a success: a maintenance (500) reply, a missing body, or success not equal to 1. A network failure does end it. Any reply should end the loading too. Also, when a successful reply carries no data, the empty-state view appears but the list stays visible over it. Only the empty state should show.

Right now getCoupon's onResponse clears arrayList and then stops the shimmer, hides it and shows mainLayoutCoupon only inside the success == 1 branch. Every other reply leaves mShimmerViewContainer spinning. Judging by the comment, the failure path already hides it, so a server reply behaves worse than no reply at all. There is a second problem in the success branch. When getData() is null it shows relativeLayoutEmpty and hides mainLayoutCoupon, but the unconditional setVisibility(VISIBLE) that follows immediately shows the list again.

I'll stop and hide the shimmer right after the clear, before the 500 check, so every reply path ends the loading the same way a failure does. I'll move the mainLayoutCoupon show into the branch where getData() is not null. That branch still reveals the list when it holds zero coupons, and the null-data branch keeps the list hidden. The same "every reply ends the loading" pattern is going into the account screen, so this keeps them consistent. A test should check two things. First, a non-success or 500 reply leaves the shimmer GONE. Second, a success with null data shows the empty view and keeps mainLayoutCoupon GONE.